The composable-dispatch class in the participants area stores two int fields named flagsA and flagsB, and its constructor takes parameters named only i, i2 and i3. A reader has no way to tell which of the two ints is which, or that the last one selects the variant. Sister classes for the host banner and host screen have the same problem. I want the names to say what the values mean: the changed bitmask, the defaults bitmask and the variant selector. Behaviour must not change. Clear names make a wrong argument order easier to spot when someone edits these classes or calls them.

Today ParticipantsComposable keeps a variant, a modifier, an Object subject, two longs, a Function onAction and two ints called flagsA and flagsB. The constructor takes them as i, i2 and i3 and assigns i3 to variant. invoke() unboxes the second argument and switches on variant to call ParticipantActionButton, ClickableParticipantRow or participantsList$renderParticipantSection. It passes flagsA and flagsB straight through, in that order, just ahead of the Composer and the unboxed int. The names hide that the first int is the changed bitmask and the second is the defaults bitmask. The bare i3 hides that the last constructor argument picks the branch. The class comment already warns that a wrong subject or onAction type fails only at invoke time, so clear names matter here.

I rename the fields to changed and defaults, and the constructor parameters to changed, defaults and variant. I keep the parameter order exactly as it is, because callers pass these values by position. I keep the order the values are forwarded in invoke() as well. Reordering anything would quietly change which branch runs or which flags reach the callee. Adding a factory or an enum for the variant is also possible, but it would ripple into every caller, so I limit this to naming. The fields are public, so anything that reads flagsA or flagsB directly probably needs updating too, and I still need to search for such uses. HostBannerComposable and HostScreenComposable get the same renaming at the same time so the three classes stay consistent.

Nothing should behave differently afterwards. A test can build each variant with distinct changed and defaults values and check that the target composable receives them in that order. It can also check that variant 0, variant 1 and any other value each go to the expected function.